Two comments in the translation controller point readers to specific line numbers ("line 154", "line 306") for where a preference gets stored. Those numbers have drifted, so the comments mislead. They should name the code responsible instead, so they stay accurate as the file changes.

The comment in the spinner's onItemSelected says the first-choice flash runs only while prefs.getInt("langPos", -1) returns -1, and that "line 154" stores a value. The comment before the parse of "language_po" says that string is saved "at line 306" and must parse as an integer, or Integer.parseInt throws an exception the catch does not handle. The comments are otherwise correct, but the line numbers no longer match where the writes happen. Any edit above them shifts them again. No behaviour is wrong; only the pointers are.

I am replacing each number with a description of the owner. For "langPos" that is this same listener. For "language_po" it is the spinner listeners. I still need to confirm that those are really the only places writing each key, and that the "language_po" value is written as a parsable integer string. Only the comments change, so no test is needed.